The platform object is reached through several inconsistent names across the codebase, including serviceManager(), serviceRegistry(), agentRegistry(), agents(), getServiceManager() and an unclear diff(). Readiness and startup are exposed as isInitialized() and initialize(). The platform API is being consolidated onto a single service-lookup accessor and clearer readiness and status calls. In this access service, every platform call needs to use the consolidated API so the code still compiles and keeps its current behaviour.

The access service talks to the platform in three places. It builds its AppForegroundMonitor from platform.serviceManager().appForegroundMonitor(). In initializePlatformState it calls platform.initialize() to get a Status, then, under initMutex, looks up GameSession through serviceManager().getService. Its entitlement-style check returns error -2 when platform.isInitialized() is false. Those platform names are going away in favour of services(), fetchStatus() and isReady(), so this class has to move with them.

I am doing a straight rename and not adding adapters or keeping the old methods as aliases. Leaving aliases would keep the inconsistency alive, and the other callers are migrating in the same sweep. The logic around each call stays the same: the fast path before the lock, the firstInit recheck inside initMutex, the checkNotNull message for GameSession, and the -2 "Platform is not initialized" error. The comment in initializePlatformState still says "platform.initialize()", so I should reword it to fetchStatus() to avoid confusion.

The risk is semantic. fetchStatus() must still perform the initialisation and return a Status. If it only reports status, gameSession would never be set and later calls would fail. That needs a look at the platform implementation. isReady() should likewise be true in exactly the cases isInitialized() was. Tests should pin three things: the first successful status populates gameSession and sets previous to null in accessEvent; a failed status leaves gameSession null; and an unready platform still yields error -2 ahead of the -3 profile check.